The shared list-adapter base class is now called ListDataAdapter instead of ListAdapterBase, but ServiceQueryListActivity still imports and declares the old name. The activity must build again against the renamed class, and its service list must render exactly as it does today.

ServiceQueryListActivity's createAdapter builds a RoomNameLevelAdapter with the application context, holds it in a variable typed as ListAdapterBase<Map<String, Object>>, calls setItems(list), and returns it as a BaseAdapter. The adapter base type is being renamed across the project, and this file still refers to the old name in its import and in that local declaration. That is probably a compile failure once the old type is gone. The fix is to use ListDataAdapter in both places. The parallel ServiceListLayout gets the same edit, and the comment there says both lists should render rows alike.

I could drop the typed local and assign straight to BaseAdapter, but setItems is probably defined on the list adapter type. Keeping the generic type matches the sibling layout class. Construction with getApplicationContext() and the setItems call stay as they are. I should still check that RoomNameLevelAdapter now extends ListDataAdapter and that nothing else in this file names the old type. A build of the module is the real check. Beyond that, a test that createAdapter returns an adapter whose count equals the list size would pin the behaviour.